The exam question details screen (the one reached from the exam list and exam details) cannot be opened through the app's ARouter navigation, unlike the other pages being moved onto it. Several of its ButterKnife bindings also point at view IDs in the old camelCase form (llShowOption, rlOption, llBottom and similar). These no longer match the layout, which now uses snake_case for those containers. The screen should be routable by a path and bind cleanly against the current layout, so it opens and shows options, answer analysis and the bottom navigation without failing to compile or crashing.

ExamQuestionDetailsActivity is a plain activity extending LyLearnBaseMvpActivity with TestQuestionsPresenter. It has no ARouter annotation, so other modules cannot open it by path and would need a direct class reference. The sibling screens TeachTestingQuestionsDetailsActivity, StudentQuestionDetailsActivity and StudentsExamsGoAnswerActivity are being given @Route annotations that use constants from RouteConstants. This screen should follow the same pattern, so I'm adding @Route(path = RouteConstants.EXAM_QUESTION_DETAILS) and importing com.alibaba.android.arouter.facade.annotation.Route. I still need to confirm that EXAM_QUESTION_DETAILS exists in RouteConstants, or add it there, and that this module runs the ARouter annotation processor.

The second problem is the view bindings. The shared question-detail layouts are being normalized. Container views (LinearLayouts and RelativeLayouts) use snake_case IDs, and leaf views such as tvState, tvHaveAnswer and webAnswer keep camelCase. The sibling activities show this split: they move llShowOption to ll_show_option and rlOption to rl_option, and they move status_bar_view and tv_state back to statusBarView and tvState. In this activity the containers that need new IDs are llShowOption, llAnswerAnalysis, llAnswerAnalysisContent, llTabs, rlOption, rlResult, llAnalysis, llBottom, rlHaveAnswer and rlNotAnswer. statusBarView and the TextView and View bindings already match and stay as they are.

I'm renaming only the R2 ID references. The Java field names stay camelCase, so the rest of the class body and the presenter callbacks don't change. The other option is to keep the old IDs and rename the XML back, but that would fight the convention the other screens now share and break their bindings.

Edge cases: R2 references are resolved at compile time, so any ID I miss shows up as a build error rather than a silent null. The risk is at runtime. If the layout has an ID of the right name but on the wrong view type, ButterKnife's cast fails when the activity opens. I'll check the layout this activity inflates, probably a shared include, and confirm that each renamed ID sits on the LinearLayout or RelativeLayout the field expects. I also need to find callers that start this activity with an explicit Intent. They can stay as they are or move to ARouter navigation, and extras keys must match either way.

A test should open the screen through its route path with realistic extras. It should confirm that binding succeeds and that the options tabs, the answer/analysis section and the bottom bar with the answered and unanswered toggles all appear without an exception.